The about-screen content class is hard to read because its names mislead. The byte that picks what an instance renders is called a "screen", though each instance renders only one piece of a screen. The three invoke parameters have generic numbered names that hide their roles. The two shared helpers are named subtitle and footer, which does not match the labels they render. Rename these so the code says what each thing is, and update the comments and the caller that builds the items to match. Rendering behaviour must not change.

Right now AboutPageContent holds a public byte named screen and switches on it in invoke to pick one of 29 cases. Any other value, including a negative byte, falls through to a fallback that renders the same text as case 2. Almost every case casts arg2 to UiComposer and arg3 to an Integer of flags. It then either calls skipToGroupEnd, when (flags & 0x11) == 16 and getSkipping() is true, or emits its text. Cases 8, 9 and 10 also cast arg1 to ContentPadding and merge in a changedObject bit before they mask with 0x13. Cases 23 and 28 go to renderFooter, and cases 25 and 27 go to renderSubtitle.

The trouble is that none of these names help the reader. "screen" makes a single item sound like a whole page, yet the class comment says each instance renders one fixed piece. arg1, arg2 and arg3 give no hint that they are the scope or padding, the composer and the changed flags. The names renderSubtitle and renderFooter describe layout positions. From what they emit, they are probably a download label and a dismiss label. Someone changing one of those shared helpers needs to know which label they are touching, because the existing comments warn that a change affects two screens at once.

So I am doing a pure rename: screen becomes variant, the parameters become scopeArg, composerArg and changedArg, and the helpers become renderDownloadLabel and renderDismissLabel. The code does invite more. The two helpers run the same bit test, and most inline cases repeat the same skip-or-emit block, so merging them is tempting. I am leaving that alone on purpose. Most cases and helpers emit their own resource, the structure matches the calls the composer expects, and mixing a refactor into a rename would make the no-behaviour-change claim much harder to check. The renamed parameters keep their positions in the Function3 signature. scopeArg is still ignored outside cases 8 to 10.

The comments move with the names. That covers the class doc about the selecting byte, the field assignment in the constructor, and the note that invoke reads Unit once so the inline cases return the same object as the two helpers. It also covers the notes on cases 23/28 and 25/27 and the fallback comment. The helper docs that say arg1 is ignored now say scopeArg is ignored. The warning that there is no range check stays true: values outside 0 to 28 still reach the fallback.

variant is a public field, so renaming it can break any code that reads it directly. AboutItems only passes the byte through the constructor, but I will rename its text(int screen) parameter to variant so the two files agree. Other readers of the field, if there are any, still need a look across the project. The ComposableContent key is still -1913622800 plus the value, so composition identity is unchanged.

A test should pin down that behaviour is identical. For a sample of variants, flags 16 with getSkipping() true must call skipToGroupEnd, and flags 17 or 0 must emit text either way. Variants 23 and 28 must render the same output, and so must 25 and 27. An out-of-range value such as 29 or a negative byte must match case 2. invoke must always return Unit.INSTANCE.